The single-request helper has grown several ways to send the same data: GET with the fields appended to the URL, POST with an encoded body, and POST with a raw, unencoded body. The raw variant produces broken requests whenever a value contains characters such as & or =. Errors thrown inside the result callbacks are also caught and only logged, so page bugs go unnoticed. Every request should be sent one consistent way, as a UTF-8 form-encoded POST, and a failure inside a callback should surface instead of being silently recorded.

Right now `request` builds a list of `NameValuePair` from `mRequestDataMap`, skipping the loop when the map is null and turning null values into empty strings. It then produces a body string in one of two ways. If `isUrlEncode` is set, it uses `URLEncodedUtils.format` with UTF-8. Otherwise it joins name=value pairs with & without any escaping. If `isRequestByGet` is set, the body goes onto the URL of an `HttpGet`, with ? or & depending on whether the URL already has a query. If not, it goes into a `StringEntity` on an `HttpPost` with a form content type. After the request comes back, the callback dispatch runs `callBackProcess` or `callBackForPage` inside a try that catches `RuntimeException`, logs it with the URL and `what`, and prints the stack trace.

The unescaped branch is the real defect. Any value holding &, =, + or non-ASCII text changes the meaning of the body, and the server parses different fields than the ones we sent. The GET branch adds a second format that the rest of the code has to keep in mind, for little gain. The catch around the callbacks turns page-level mistakes into a log line. That makes them easy to miss, and the page carries on in whatever half-updated state it was left in.

I'll collapse `request` to a single path. It builds the pairs, creates an `HttpPost` on `mUrl`, and sets a `UrlEncodedFormEntity` with UTF-8. That entity does the encoding and the content type together, so neither the hand-built body nor `StringEntity` is needed any more. The `HttpGet`, `HttpRequestBase`, `URLEncodedUtils`, `ContentType` and `StringEntity` imports go away. The timeout config stays the same, applied to the post. I could keep both flags and just fix the unencoded branch, but that still leaves two request methods to maintain, and the goal here is one consistent format. The callback dispatch becomes the plain if/else on `isProcessExceptionByFrame`, so a `RuntimeException` from a callback propagates out of the posted runnable.

There are a few edge cases. Without the null guard, the loop dereferences `mRequestDataMap` directly, so a bean created without a map would now throw. I need to check how `yRequestBean` initialises that field before relying on it. If it can be null, the guard has to stay. Null values still become empty strings. The log line now prints the pair list's default string form rather than the encoded query, which is readable enough for debugging but no longer a copyable URL. The non-2xx check and the UTF-8 decoding of the response body are untouched.

Other code probably needs a look. `isUrlEncode` and `isRequestByGet` likely live on `yRequestBean` and will no longer be read here. Any caller that sets `isRequestByGet` will silently switch to POST, so those call sites and the server endpoints they hit should be reviewed. Callers that relied on the raw body, for example by pre-encoding values themselves, would now be double-encoded. Anything that depended on callback exceptions being swallowed will now see them thrown on the handler thread.

A test should send a map whose values contain &, =, spaces and non-ASCII text, and assert that the server receives a POST with a form-encoded UTF-8 body that decodes back to the same values. It should check that a null value arrives as an empty field. It should check that a non-2xx response still raises `IOException`. It should also check that an exception thrown from `callBackForPage` is no longer caught by the helper.